The remote folder listing is still built on the old DAV client, URL type and remote-file model. The file browser expects a different file model and result type, and its other code uses a different HTTP client API. So what this listing returns cannot be used there directly.

Reading a folder should produce the browser's file entries, with every property mapped as it is today: the name, ID, type, modified time, MIME type, size, preview, favourite, encrypted, permissions and reshare flag. Requests should still skip redirects and send the user's credentials. The conversation request kind should be built from the same request holder.

Today kind 1 casts `first` to a ConversationHost and builds a ConversationRequest from its callEventHandler. Kind 2 lists a folder. It copies the holder's client and turns off redirects and `allowInsecure`, then sets a SyncAdapter built from the user's credentials as the Authorization header. It parses the folder URL with an ImageCache(1) builder into a ServerUrl. It then runs a depth-1 fetch on DavClient with a copy of ViewModelResolver.properties(). Each BrowserResponse is mapped into a RemoteFile, and the list is stored as `items` on a ListResult and also returned.

What I need is for this listing to speak the browser's types. The entries become BrowserFile objects and the result holder becomes ReadResult. The URL becomes a WebUrl built by WebUrlBuilder, and the request becomes a PropFindRequest run with DavPropertySets.defaultSet(). Several field names move with the model: name becomes displayName, fileId becomes remoteId, modified becomes modifiedTimestamp, canReshare becomes allowedToReShare, and the result's items become files. The mapping logic itself should not change. The decoded last segment is only the starting name, and a DisplayNameAttribute overrides it. A type that contains the directory marker means a folder. The reshare flag is set only when the permissions contain "R", and the fallback type is applied only to folders.

The client builder here follows the newBuilder style, so I switch to `followRedirects(false)` and `followSslRedirects(false)` and pass the SyncAdapter through `authenticator(...)` instead of assigning a header. I keep ResponseHandlerLambda rather than rewriting the response collection. I adapt it with a PropFindCallback that turns the relation index into an entry of `l.entries`. That name is unclear to me, so I have to confirm that the index the callback delivers lines up with the order of those entries. A mismatch would misfile responses without any error. I also need to check that the default property set requests the same properties the old array copy did. Otherwise fields such as the preview or permissions would quietly stay unset.

The edge cases mostly stay where they were. The relative path is still cut from the href by the length of basePath, but now from `response.href.toString()`. That string must be the same absolute form that starts with basePath. If it is normalised or shortened differently, substring could throw or slice in the wrong place. A failed URL parse still leaves `url` null, and `url!!` throws outside the IOException and DavRequestException handlers, so it still leaves call(). Missing credentials still fail on `credentials!!`. The property accessors `g`, `a` and `c` have unclear names. I need to confirm that they are the property list, the attribute values, the type set and the directory marker, because swapping any of them would break the mapping silently.

Other code has to move too. ConversationRequest now takes the CallEventHandler, user and name. Kind 1 reads `host.request` from a RequestHolder, so whoever submits kind 1 must pass a RequestHolder instead of a ConversationHost. Callers of kind 2 have to accept a list of BrowserFile. The imports that are no longer used, such as Arrays, DavClient and RemoteFile, go away.

A test should feed a fake depth-1 PROPFIND response with a folder and a file and check the following. Paths are decoded relative to basePath. The display name overrides the segment name. isFile follows the directory type. The reshare flag appears only with "R", and only folders get the fallback MIME type. result.files is the same list that is returned. Another test should check that the client neither follows redirects nor skips the authenticator. For kind 1, a test should check that the ConversationRequest carries the holder's request, the user and the name.